The hit-handling block in DeleteFromGraph's click handler is hard to read. It copies `hits` and `elements` into an `Object` and a raw `ArrayList` alias, casts them back inside the loop, and reassigns both fields to themselves afterwards. The behaviour is fine, but it should read plainly so future edits to deletion don't trip over the aliasing.

When a click hits something, the code stores `hits` in an `Object` variable and `elements` in a raw `ArrayList`. It clears the list through that alias and fills it from `hits`, casting the `Object` back to `ArrayList` for the loop bound. It then assigns both aliases back to the original variables. Those reassignments point at the same objects, so they do nothing. The aliases are pure noise and hide that `elements` is cleared and refilled in place.

I'll work on `elements` and `hits` directly. I keep the clear, the per-hit `HitResult` cast, the order from collectHits, the empty-hits guard and the `context.removeElements(elements)` call as they are. Behaviour should not change at all. A test should check that an empty click removes nothing, and that a multi-hit click passes its elements to removeElements in hit order. TimedAttributeAction gets a similar tidy-up alongside this.